The Robolectric harness that walks the app step by step has three gaps. First, a tap step only accepts a view ID, so rows in a list or items that have no ID cannot be tapped. Second, the app still acts as if it were offline, even though a Wi-Fi connection is faked. Third, when the app asks for a system screen such as a permission request, the run fails because that intent names no component. I want to tap a view by the text it shows, have the app see itself as online, and have system screens skipped so the run keeps going.

Today the step that resolves a tap target looks up the given name as an ID in the dialog if one is showing, otherwise in the activity. If nothing matches it throws "No view … on …". List rows usually have no ID, or share one, so a script cannot reach them. Before throwing, I will walk the same decor view (the dialog's window when one is up, otherwise the activity's) and look for a TextView that is shown and whose text equals the argument exactly. A TextView inside a row rarely has a click listener of its own; the row or one of its parents has it. So I climb parents until I reach one with hasOnClickListeners, or until the parent is no longer a View. The ID lookup still runs first, which keeps existing scripts working. Text is only a fallback. A test should tap a list item by its label and check that the expected next screen opens.

On the network side, the setup already fakes WifiInfo with a loopback address and sets it on the WifiManager. That apparently is not enough for the connectivity checks the app makes. I will set the active network info on the ConnectivityManager shadow to the TYPE_WIFI network info. I will also send a sticky CONNECTIVITY_ACTION broadcast so that receivers registered later still see it. This assumes a `connectivity` variable already holds the ConnectivityManager in this method, which I need to confirm.

Last, the loop that replays started activities calls open on every intent. An implicit system intent, such as a permission request, has a null component, and opening it probably fails. I will skip those intents. Permission results are already handled by the allow and deny steps, so nothing is lost. I will also update the class Javadoc so tap mentions the text form.